The asset list composables (AssetItem, AssetGrid, AssetListContent and AssetCard) take their `draft` argument typed as AssetDraft. The screens that render assets hold a HomeSettingsViewModel at that point and pass it in, so the calls do not match the declared signatures and the asset screens cannot be built against these functions. The four composables, and the overloads that accept a Compose Composer directly, should accept the view model the callers actually have. This should not change how items, cards, grids or lists render or respond to taps.

Each of the four composables comes in two forms. The main one takes the project's `b11` composer wrapper. A thin overload takes an androidx Composer, wraps it with `b11.of(composer)` and forwards every argument unchanged. In both forms the third or fourth parameter, `draft`, is declared as AssetDraft. AssetItem begins with `draft.getClass()`, which acts as a null check, and the others probably pass `draft` down to the item or card they build. The callers hold a HomeSettingsViewModel in that slot, so the declared type is the thing that is wrong.

I considered two other fixes. One is to build an AssetDraft from the view model at every call site. The other is to widen the parameter to Object and cast inside. The first adds conversion code to each caller, and I don't know of any mapping between the two types that would be faithful. The second hides the mismatch from the compiler. Retyping `draft` to HomeSettingsViewModel is the narrowest change that lets the existing callers compile. I will leave parameter order, names and flag handling untouched so the compose bookkeeping (`changedFlags`, `defaultFlags`, `changedFlags1`) still lines up with the same argument positions.

All eight signatures have to change together. The Composer overloads forward `draft` straight to the `b11` versions, so if only one form changes, the forwarding call stops resolving. The same applies inside the family: wherever AssetGrid or AssetListContent hands `draft` to AssetItem or AssetCard, those must already expect the new type. AssetGrid's Composer overload also carries the LazyListState, the top and bottom padding and the header lambda. Only the `draft` type changes there.

The bodies are the part I need to look at before relying on this. Whatever the composables read from `draft` (any field or method call beyond `getClass()`) has to exist on HomeSettingsViewModel with the same meaning. If some body reads a member that only AssetDraft has, the retype surfaces it as a compile error, and that spot needs its own decision instead of a blind rename. I also need to check for any other caller in the project that still passes a real AssetDraft. Such a caller would now fail to compile and would need updating.

Behaviour should stay the same for the edge cases I can see. A null `draft` in AssetItem still fails at `getClass()` immediately. Selection is still driven by the `selected` flag and the `selectedIds` set. Click handling still goes through `onClick` or `onItemClick`. No default or optional behaviour depends on the declared type of `draft`, so the default bitmask does not need to change.

For tests, the main thing to pin down is that each composable, in both its `b11` and Composer forms, accepts a HomeSettingsViewModel and renders the same way as before. A list of records with some selected ids should show the same selected cards, and a tap should still reach the callback with the right record. A test should also confirm that passing a null `draft` to AssetItem still throws before anything is composed. Where a compose UI test harness is available, I'd also run the grid with header content and padding, since AssetGrid's overload has the longest argument list to get right.